Submitting reviews for an order is unreliable. Orders with more than three items break when a rating is chosen for the fourth or later item. When several items have photos, the photo keys can end up attached to the wrong item, or the request is sent more than once. Pressing send again after a failure carries over entries from the earlier attempt. Some characters in the submitted text are encoded wrongly. A failed photo upload fails silently, so the user never learns why nothing happened. The review should submit exactly once per send, cover every item, keep each item's photos with that item, and say when a photo fails to upload.

Today `comment_status` is created with three entries, and its own comment says `doChooseImg` can only record positions 0 to 2. With more items, recording a choice for a later row goes out of bounds. I want the array sized to the real item list, so I will reallocate it in `doData` from `array.size()`, just before the adapter is built. This replaces the placeholder values "1", "2", "3" with nulls. I still need to check how `comment_status` is read at send time and whether a row with no choice needs a default.

The larger problem is in `doSend` and `uploadImg2QiNiu`. `listKey` is a single field. The loop resets it once for each row, but uploads finish asynchronously, so by the time a callback runs, `listKey` may belong to a different row. It is also reset again after a row completes. Keys from different rows therefore mix, and the count compared against `hashMap.get(i).size()` is unreliable. I will keep one key list per row, `rowKeys`, and have `uploadImg2QiNiu` capture `rowKeys.get(i)` when it starts. Each callback then appends only to its own row's list. I choose this over clearing a shared list more carefully, because no ordering of resets can work while callbacks arrive in any order.

The completion check also has to change. `data` gets entries from two places: the worker thread for rows without images, and the upload callbacks for rows with images. Both do an unguarded add and then compare `data.size() == array.size()`. The callback even runs that check after every successful upload, not only when a row finishes. As a result the request can be sent twice, or an add can race with another add. I will wrap the add and the size comparison in one block synchronized on the activity, take a local `last` flag out of it, and submit only when `last` is true. That way exactly one path sends the request. `data` and `rowKeys` also need to be rebuilt at the start of `doSend`, so that a second press after a failure does not count stale entries toward `array.size()`.

For the percent-encoding, `Integer.toHexString(bit)` drops the leading zero for bytes below 0x10, which produces a single hex digit after `%`. Formatting with `%02X` always gives two uppercase digits. The `FileInputStream` opened for decoding is never closed, so I will close it right after `decodeStream`.

When `info.isOK()` is false, the callback currently does nothing. That row never reaches `data`, and the submit silently never happens. I will show a short toast asking the user to try again. The callback probably runs on the main thread, but I should confirm that before calling `Toast` from it. The case of a missing file, described in the existing comment, still leaves the row out of `data`. That stays as it is for now.

For tests, I want an order with four or more items where a rating is chosen on the last row. I also want several rows with multiple images each, checking that every row's `img` holds exactly its own keys and that the publish request goes out once. A mix of rows with and without images should also send once. Pressing send a second time should not inherit the previous `data`. The encoding helper should turn a byte such as 0x0A into `%0A`. A forced upload failure should show the toast and send nothing.